The client stub classes that read Teamcenter replies are full of casts that add nothing. The reply argument list is cast to List<ArgType>, and each element is cast to ArgType again before its name is checked. Values from TcUtility.queryArg are cast to byte[] or ObjectReference[]. The casts clutter every call site and bury the name-matching logic, and the compiler probably flags them as redundant or unchecked. I want these readers in ICCTCAEAnalysisFactory and the sibling stubs to use the typed results directly. Runtime behaviour must stay exactly the same.

Each stub method follows the same shape. If the response carries a TcCorbaResponseType, outArgs comes from getArgs(). If it carries only error values, TcUtility.throwExeption is called. If it carries neither, outArgs stays null and the holders are left alone. The loop skips null entries, matches arguments by name ("caeAnalysisTypeComponent", "componentList", and so on), and calls queryArg with the holder's current value so the right overload is chosen. For lists, the loop narrows each ObjectReference into a fresh array of the same length. Every step wraps the element in ((ArgType)outArgs.get(i)), and some wrap the result in an array cast. That only makes sense if getArgs() once returned a raw List and queryArg once returned Object.

My reading is that getArgs() now probably returns List<ArgType> and queryArg is overloaded or generic on the holder type. I still need to confirm both before dropping the casts. If so, the clean fix is to delete the casts at the call sites rather than add helper methods or a shared extraction routine. The pattern is repeated across ICCTCAEAnalysis, ICCTEffectivityFactory, ICCTSearchCriteriaGroupingFactory, ICCTStatusTypeFactory, ICCTTcFileFactory and more, so a structural refactor would be a much larger and riskier edit. In ICCTEffectivityFactory, the cast of tcResponse to TcCorbaResponseType can go as well if its declared type already matches, and I'll check that.

Semantics must not move. The null checks on each element stay, as does last-wins on repeated names and the order of the error branch. If queryArg's return type is exactly ObjectReference[] or byte[], removing the explicit casts only removes a check that could never fail. A test should pin down four things. A single component is narrowed on the same session. Three returned references give a three-element array with null entries kept as null. Error values with no body still throw. A reply with neither leaves the holders untouched.